The course table screen's message handler checks the timetable result with bare numbers: 171 for the message type, and 160, 161 and 162 for the outcomes. These are easy to get wrong and hard to read. The handler should use named values defined by the code that fetches the timetable, so both sides stay in sync.

Right now handleMessage in CourseTableActivity checks msg.what against 171. It then switches on msg.arg1. On 160 it clears mCurriculum, hides showtip, loads the list from msg.obj and calls initTable. On 161 and 162 it shows the "此周暂无课程" toast and hides showtip. The only thing tying these numbers to the sender is a comment. If the runnable that posts the message ever changes a value, this handler silently stops matching it.

I plan to have GetTimetableRunnable own the codes as public constants: GET_TIMETABLE_WHAT, GET_TIMETABLE_SUCCEEDED, GET_TIMETABLE_FAILED and GET_TIMETABLE_ERROR. Both the sender and this handler will reference those names. For the switch to compile they must be compile-time int constants (static final). The runnable probably also has to use them when it builds its Message. Their values must stay 171, 160, 161 and 162 so the behaviour does not change. A test should post each code and check that the matching branch runs.